The voice-message recorder in a chat misbehaves in two cases. If the user drags the seek bar after stopping a recording but before pressing play, the app hits a player that does not exist yet. If the records folder is missing, recording is attempted anyway on a recorder that could not be set up. The dialog should stay usable in both cases. Separately, every message sound creates a media player that is never freed. Each sound should release its player once it has played. These faults crash the app or leak resources in everyday use.

In AudioRecordDialog, onProgressChanged calls mPlayer.seekTo whenever fromUser is true. Between stopping a recording and pressing play, mPlayer is probably still null, so a drag there fails. The recording path catches the IOException from mRecorder.prepare, only logs it, and then calls mRecorder.start on a recorder that never reached the prepared state. On a device that throws. Sound.playSound creates a MediaPlayer per call and starts it, but nothing releases it.

The fixes stay small. The seek listener also checks that mPlayer is non-null, so a drag with no player does nothing, and playback later starts normally. When prepare fails, I release mRecorder, set it to null and return, so nothing is started. Whoever later stops or sends has to cope with a null recorder. I still need to confirm that the stop path handles this, because the test expects the send button to appear after a second tap. For Sound, an OnCompletionListener that releases the player is the simplest choice. A single shared player would be an alternative, but it would cut off overlapping sounds.

The test microphone shadow currently lets start succeed without prepare and only writes the output file when a recording stops. To show the bug, it needs to open the output path in prepare, which raises an IOException when the folder is gone. It also needs start to refuse any state other than prepared. A generic sneaky-throw helper gets the checked exception out of the shadow. The tests pin down three things. A drag before play leaves the seek bar at max 3000 once play is pressed. Deleting the records folder still lets the dialog reach the send button. Every player created for the send ring ends in the END state after the looper idles.